The add-device fragments look up their layout ids, drawables, strings and colours through the `app.adddevices.AppResources` indirection instead of the app's own generated resources. The video guide screen and several other add-device screens depend on it this way. That layer hides which real resource each screen uses and adds a second set of names to keep in sync. These screens should reference the resources of `com.mm.android.ralbera` directly, and what users see and how they interact should stay the same.

In BaseVideoFragment, init() gets the video view, the loading spinner, the play icon and the cover image through AppResources.IdRes, and it sets the cover from AppResources.DrawableRes.video_cover. onClick compares the clicked id against AppResources.IdRes.btn_video_next. The other add-device fragments follow the same pattern: HubAddPositionCameraFragment, DeviceResetFragment and WiredGuideFragment. HubAddPositionCameraFragment also imports com.mm.android.playmodule.ResourceIds, which it no longer needs once its lookups point at R. I could leave AppResources in place and only repoint its entries. That keeps the extra layer I want to remove. So I am switching every call site to com.mm.android.ralbera.R with the same resource names: R.id.video_view, R.drawable.video_cover, R.id.btn_video_next, and so on. The AppResources names already match the layout and resource names one to one.

The main risk is a name that the R class does not actually define. That shows up as a compile error, not a runtime fault. One case needs a closer look: names like wiredDeviceImage1 or textWiredHintEthernet in WiredGuideFragment use camelCase. I need to confirm that matching resource files exist under those exact names. onClick must still match btn_video_next, because that branch resets isSetVideoUrl and chooses the next page. Every remaining AppResources import across the module has to go, and so must the class itself if nothing else uses it. A quick instrumented or UI check should confirm the video guide still inflates, shows the cover and play icon, and advances when the next button is pressed.